When a synapse is connected with a periodic schedule, the invocation runs only once and then never again. The schedule still looks active, but nothing happens on later periods. The target should run on every period until the synapse is destroyed. The caller should still get back a future that completes when the first run finishes.

Today processCallable builds one FutureTask through createTask and passes that same task to scheduler.scheduleAtFixedRate. It also returns it to the caller. A FutureTask runs only once: after its first run it is done, and later calls to run() do nothing. So the periodic schedule keeps firing but never reaches the callable again. The old test hid this. It checked isPeriodic and that the scheduled future was not done, and it counted executor ticks through afterExecute. It counted target calls only for the delayed run, never across periods.

The fix I want is to schedule a small Runnable, not the FutureTask itself. On each tick it runs the caller's futureTask if that is not done yet. Once it is done, it builds a fresh task with createTask and runs that, using the same callable, counter, key, state and args. The caller's future still completes on the first tick, and every later tick really runs the target. createTask can throw a checked exception, so the lambda wraps it in IllegalStateException. I leave the weak-reference bookkeeping in ret as it is. The test should count actual target invocations across several periods. It should also check that destroy empties the scheduler queue, which needs setRemoveOnCancelPolicy(true).